The test helper that builds a fake WebResourceRequest can only make main-frame requests. Tests of sub-resource handling, such as fonts and images a page asks for, have to carry their own near-identical anonymous request class. One shared helper should produce either kind, so the duplication goes away.

Today TestSupport.get(url) returns an anonymous WebResourceRequest whose isForMainFrame is hard-wired to true. PagesTest needs requests that look like a page's own font or image fetches, so it defines a static sub(url) that copies the whole anonymous class with only isForMainFrame changed to false. The two copies can drift apart, and any other test that wants a sub-resource request would have to copy it again.

I'll give get an overload that takes a mainFrame flag and returns it from isForMainFrame, and have the one-argument get delegate with true. That way every existing caller, including PagesTest.ask, keeps the same behaviour. I'm choosing an overload over renaming sub into TestSupport because the two differ only in that flag. PagesTest then drops sub and the imports it alone used, which are Uri, WebResourceRequest, Collections and Map, and calls get(url, false). The font-caching test should still show a first fetch that is cached, a second answered from disk, a missing font giving null with nothing kept, and a .jpg outside /fonts/ left alone.